The settings restart lambda that re-runs AboutSection still uses the old function types. It implements Function2, holds its callbacks as ErrorCallback and Function0, and returns Result2.UNIT. The settings code around it, including its sibling restart lambdas and the toggle action, is moving to a different set of function interfaces and a different unit value. This class needs to move with them so the project builds and the composer can still restart AboutSection with the same behaviour.

Today PreferenceSyncLambda implements Function2 and overrides invoke(first, second). It casts first to Composer and unboxes second, whose value is not otherwise used. It then calls SettingsComposablesKt.AboutSection with the captured state, preferences, onChange (an ErrorCallback) and onSave (a Function0), passing flags from updateChangedFlags(changedBits | 1). Finally it returns Result2.UNIT. The sibling classes PreferenceBindingLambda, SettingsItemLambda and SettingsActionLambda, and ToggleStateAction, are switching to G1.e_2 with method j, G1.c_2 with method k, G1.a_2, and the value u1.l_2.a. I am not sure what those names mean, but they are the types the rest of the settings code now expects. AboutSection probably takes G1.c_2 and G1.a_2 now, which I still need to check. I could wrap the old types in adapters instead, but that keeps two parallel function hierarchies. The constructor would also still accept types that AboutSection no longer takes. So I retype the fields and constructor, implement G1.e_2, rename the override to j, and return u1.l_2.a.

The behaviour must stay the same. Bit 0 is still forced into the flags whatever changedBits holds, and a null second argument still fails when it is unboxed. Every place that constructs this lambda has to pass the new callback types, so those callers need a look. A test should call j with a composer and an integer and check three things: AboutSection receives the captured values with flags from updateChangedFlags(changedBits | 1), the return value is u1.l_2.a, and a null second argument still throws.